Home sends a device state query and a traffic query every 3 seconds, but the code refers to both only by raw family and command numbers. Any code that needs to recognise these recurring polls must know those numbers. Each poll should have a clear, meaningful name, so that polling can be handled properly as Home opens, closes and the plugin exits.

The command table builds each protocol from a family header and a command byte, such as ITEM_45_2_1 in family 45/2 and ITEM_45_6_11 in family 45/6. Nothing in the table says that these two are the queries Home repeats every 3 s. Meanwhile the application is gaining Home lifecycle hooks: onHomeCreate restarts sockets and rebinds the host, exitApp disconnects everything, and releaseHost drops the binding. The code that decides what to do with these polls probably needs to pick them out by meaning, not by magic numbers.

I will add named aliases that point at the existing ITEM objects rather than calling Protocol.create again. That way any comparison against them, whether by reference or by value, still matches what callers already send. One trap: family 45/6 pairs command 11 with 176 (0xB0), and the state query is 11, not 176. Callers that send or filter these polls still need to be looked at and moved onto the new names. A test should pin down that each alias is the same object as ITEM_45_6_11 and ITEM_45_2_1, with the expected header and command bytes.